The splash screen tests leave several paths unchecked. Nothing shows that one JSON reader, asked for the bundled beach and city lists in turn, posts each list under its own event type and not both under one. Nothing shows that a failed remote config fetch still takes the user on to the main screen, with the "Someting went wrong please try again" toast. And the no-network test stops once Settings opens, so it never shows the app moving on when the network returns. A regression on any of these would strand users on the splash screen unnoticed.

The splash test class already has helpers to launch the activity and to read the next started one, and it uses the shared `waitFor` from the stub host. Its no-network test nulls the active network on the shadow `ConnectivityManager` and waits for the alert dialog. It then taps the positive button and checks that the started intent's action is `Settings.ACTION_SETTINGS`. That is where it ends. The splash's other duties are untested: parsing the bundled lists, the remote config fetch, and reacting to connectivity returning.

For the reader, I want one `ReadJsonFromFile` instance, built on a plain Robolectric `Activity`, to read "beach.txt" and then "city.txt". I'll subscribe to `RXEventBusUtils`' subject and collect events. I expect a `BeachFileParsingEvent` followed by a `CityFileParsingEvent`. The bus is a singleton that other code posts to. So I filter on class simple names ending in "FileParsingEvent" and dispose the subscription once both have arrived. That keeps the listener from leaking into later tests. The order assertion assumes the async reads deliver in call order. That is probably true if they share one background path, but I should confirm it, or the test will flake. Reading both files on one reader matters: the bug I want to rule out is a reader keeping state that sends the second list out under the first list's event.

For the failed fetch, the test setup probably points remote config at the stub server through the system property named by `FirebaseRemoteConfig.URL_KEY`. Clearing that property should make the fetch fail. The splash should still reach `MainActivity`. The latest toast should read exactly "Someting went wrong please try again", typo included, because that is the text users see and the test should pin it. I need to check that setup restores the property before every test. Otherwise clearing it here could break tests that run afterwards.

For the network coming back, I'll save the real `NetworkInfo` before nulling it, so I can put it back afterwards instead of building a fake one. After the Settings check, I restore it on the shadow. Then I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the context and assert that the next started activity is `MainActivity`. This checks that the splash's connectivity receiver is still registered while the dialog flow runs, and that it moves on. The test name should grow to say so.

Neighbouring test classes get similar coverage work around bus subscriptions and factories. In this file, though, the change is just the new imports (Intent, NetworkInfo, Robolectric, ShadowToast, FirebaseRemoteConfig, ReadJsonFromFile, the bus and event classes, Disposable, the list types) and the three test paths. If the receiver or the fetch failure branch does not behave as expected, the production splash code will need a look. That is the reason to write these tests first.

What the tests must pin down: each list arrives under its own event type, in order. A failed fetch still leads to the main screen with that exact toast. A restored network plus the connectivity broadcast moves the splash on to `MainActivity`.